The modifier and helper types in this UI code are hard to follow. The same modifier concept is called `Modifier3` in some files and `UiModifier` in others. The empty modifier is reached as `DefaultModifier` in one place and `EmptyModifier` in another. A string character-replacement helper sits on a number-parsing class. Readers cannot tell whether these are different things. I want every file to use one plain modifier type, one no-op modifier, and string helpers from a string utility class. This is a naming cleanup only: screens must render exactly as they do now.

In this source-detail screen, each list item builds a padded, full-width column modifier with `Sizing.padding`. It passes that through `ListUtils.materializeModifier` and writes the result into a reusable node. Both of those modifiers are typed as `Modifier3`. The inner rows start from `DefaultModifier.INSTANCE` and materialize it into `rowModifier` and `colorModifier`, again typed `Modifier3`. The account type label comes from `NumberParsing.replaceChar(type.name(), '_', ' ')`, which turns underscores in the enum name into spaces. Other composables have the same pattern under different names. One uses `UiModifier` for materialized modifiers and `EmptyModifier.INSTANCE` as the empty starting point. A lambda dispatcher holds its arguments as `Modifier3` before chaining them with `then`.

The problem is not behaviour but vocabulary. `Modifier3` gives no hint of what it is. Having it next to `UiModifier` suggests two separate types when both are just the modifier being materialized and set on a node. Putting a string helper on `NumberParsing` misleads anyone looking for where label text is formatted. Related files are being renamed in the same spirit: `ErrorUtils` becomes `Failures`, `StringHelpers` becomes `StringUtils`, and `ClassRefs.of` becomes `ClassRef.of`. This file should follow so the project reads consistently.

In this file I retype every `Modifier3` local to the plain `Modifier` type. I take the empty starting modifier from `NoOpModifier.INSTANCE`, and I call `replaceChar` on `StringUtils`. I am deliberately not adding wrapper types or forwarding helpers that keep the old names alive. That would leave two spellings for the same thing, which is the confusion this work is meant to remove. The arguments, paddings (10 and 8), spacings (3 and 4), group keys and node-setting order all stay as they are, so composition should not change.

One thing needs care. The local `defaultModifier` keeps its declared type `DefaultModifier` but will be initialised from `NoOpModifier.INSTANCE`. I need to confirm that instance is assignable to `DefaultModifier`. If it is not, I should declare the local as `NoOpModifier` or `Modifier` instead. The same local also feeds the second `materializeModifier` call for the colour row, so whatever it becomes must still be accepted there. I also need to confirm that `StringUtils.replaceChar` has the same contract as the old helper. For enum names with several underscores, every underscore should become a space, not just the first.

Outside this file, the change only holds if it is complete. `ListUtils.materializeModifier` and `composeModifier`, `Sizing.padding` and `SizeModifiers.size` probably need their signatures to return or accept `Modifier`. Otherwise the new local types will not compile. Every remaining reference to `Modifier3`, `UiModifier`, `EmptyModifier`, `NumberParsing.replaceChar` and `StringHelpers` needs a search, including casts like the ones in the dispatcher. The `TextStyle` cast that replaces `ColorSpec` in the text-measure code is part of the same sweep and should be checked in the same pass.

For tests, the key check is that the source detail screen still produces the same text and layout. The type label for an account type with underscores must show spaces in their place. The status strings "Shown" or "Hidden", "Counts as busy" or "Not used for Find Time", and "Writable" or "Read-only" must be unchanged. The "Pending changes" figure must still equal the pending count plus the selected count, so 2 pending plus 1 selected shows 3. A compile of the whole module is the main guard against a missed reference.